The generated JSON mappers, including the one for the DfpBanner configuration section, talk to the parser, generator and token types through short names like `g_2`, `d_2` and `j_2`. They call one-letter methods such as `g()`, `v()`, `w()` and `t()`. Nobody can tell what a mapper does without tracing those letters back, which makes these classes hard to review and easy to break. I want every mapper written against Jackson's streaming API with its real type and method names. Parsing and serialization must behave exactly as they do today.

Today the DfpBanner mapper's `parse` works as follows. If `g()` returns null, it calls `v()`. If `g()` is not `START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, reads the name with `f()`, advances with `v()`, dispatches to `parseField` and then calls `w()`. Read against Jackson's parser, `g` is `getCurrentToken`, `v` is `nextToken`, `w` is `skipChildren` and `f` is `getCurrentName`. On the generator side, `t` opens an object, `h` closes it, `g` closes an array and `i` writes a field name. `a_2.a(generator, "ads", list)` writes the field and opens the array, then hands back an iterator over the list.

The cause is simply that nothing in these names carries meaning. It gets worse because the same letter means different things on different types. On the parser, `g()` is the current token. On the generator, `g()` ends an array. In the news mapper, `t()` on the parser reads a string value. On the generator, `t()` starts an object. A mechanical find-and-replace across files would therefore go wrong. Each call has to be translated according to the type of the variable it is made on.

I could leave the short names and add comments, or wrap them in local aliases. Neither helps the next reader as much as using Jackson's own `JsonParser`, `JsonGenerator` and `JsonToken`. Those names are documented and familiar. The mappers also override LoganSquare's `JsonMapper`, so the parameter types of `parse`, `parseField` and `serialize` must line up with that base class. That probably means the base class and the nested `Ad` and `DefaultConfig` mappers need the same treatment in the same change, and that still needs a look. The array helper stays a separate static call, now under a readable name in the common json package, because several mappers share it.

Behaviour must not move at all, and the comments spell out the edges I have to keep. A non-array `ads` value, JSON null included, sets `ads` to null instead of keeping the empty default. Inside the array, elements that are not objects parse to null and are still added. On write, a null list is omitted entirely, while an empty list is still written. Null entries are skipped, so they vanish after a round trip. `defaultConfig` is written only when non-null. The `writeStartAndEnd` flag still controls the surrounding object.

Every other mapper in this family gets the same translation. That includes `HomeData.OtherNewsItemData`, `ModelReviewResponseNetworkModel.Data` and `UsedVehicleListingNetworkModel.Data`, plus the remaining files. In each one the parser's `t()` becomes `getValueAsString`. The shared array helper has to write the field name and start the array before returning the iterator, because callers only close the array afterwards with `writeEndArray`. The build also needs jackson-core on the classpath, and I should check that.

Tests should cover parsing with `ads` missing, null, as a string, as an array mixing objects and non-objects, and a top-level non-object input returning null. They should also cover a null initial token being advanced past. Serialization tests should check that a null list emits no `ads` key, an empty list emits `[]`, null items are dropped, and `defaultConfig` appears only when set. Running them on several of the converted mappers guards against a letter mistranslated in one file.